The filter slider's click action still sends the old option's name and count, and the slider unit model no longer has those fields. The dispatched action should carry a readable label matching what the slider displays, plus the selected unit's id, so the selection stays identifiable.

Today FilterItemClickAction dispatches the slider's id and identifier, then priceRange.value, priceRange.name and priceRange.count, and passes selected through unchanged. The slider units are being moved onto one shared FilterOption that holds only id, unit, value (the unit's minimum) and maxValue. It has no name or count. So in those two positions I send something the slider can actually supply. For the label I build it the way the slider does: item.title, a space, the value formatted with DecimalFormat("0.00"), and the unit appended straight after. For the count position I send the unit's id, which identifies which unit was picked.

There are edge cases. The fallback DEFAULT unit has an empty unit string, so its label ends right after the number. DecimalFormat follows the default locale's decimal separator, which is probably what the slider shows too. I still need to check that the ProductListAction fields in those positions accept a String and an Int, and I need to update the import. A test should pin down the exact label text, that the id is passed, and that selected is not toggled.